When a fragment is left while a server request is still running, its progress dialog can stay on screen or leak. The dismissal sits inside the "fragment still attached" check, so it is skipped after detach. The spinner should always go away, attached or not.

In this fragment's submit task, onPostExecute dismisses progressDialog only inside the isAdded() block. If the user navigates away before the request returns, isAdded() is false, the whole block is skipped, and the dialog stays up, probably tied to an activity that is going away. Dismissing a dialog needs no attached fragment, unlike getString or view updates, so I move the null-checked dismiss above the isAdded() check. The other UI work stays guarded. I also dismiss it in the method that clears imageData1, imageData2 and imageData3, which is probably a teardown callback, so the dialog goes even if the task never finishes.

Calling dismiss twice seems harmless because of the null check and dismiss being idempotent, though I still need to confirm that. The same pattern exists in FragmentAddAddress, FragmentPaymentFinal, FragmentReturnDetails, FragmentFeedback, FragmentProductDetails and FragmentMyOrderDetails, so I apply the same fix there, adding onDestroy where it is missing. A test should start a request, detach the fragment, finish the task, and check that the dialog is no longer showing.